In the fog-of-war console, looking up the table rows for a set of selected polygons can return an array longer than the number of rows actually found. The unused slots hold stray entries that would be read as row indices. The lookup should return only the rows that are really listed.

Right now indicesOf sizes its result array as min(selected, rows) and fills it while walking the filtered list, stopping once it is full. If some selected polygons are not in the filtered list, the counter i can stop short of the array length. The tail slots stay at their default of zero, so callers probably read them as selections of row 0. The doc comment even promises min(selected, rows) entries, which cannot hold when polygons are filtered out.

The fix is to trim the result to i with Arrays.copyOf before returning. I keep the upfront upper-bound allocation and the early stop. Filtering into a list first would work too, but would change more than needed. The Arrays import still needs checking. I also reword the comment to say at most min(selected, rows). A test should select polygons where some are filtered out and expect an array holding only the found indices, with no trailing zeros. A second case with no matches should expect an empty array.